The upgrade helper still builds against the old `com.umeng` resource package and an old string utility. Both no longer match the app, which now lives under `com.alsatia.ielts`. It should compile against the app's own resources and the shared string helpers, and keep the same new-version check.

The helper imports `R` from `com.umeng`. Its new-version test requires a non-null info, a valid update URL via `StringUtil.isValid`, and a `getLatestVersion()` higher than the installed version code. Now that the upgrader classes sit in `com.alsatia.upgrader` and the app's resources belong to `com.alsatia.ielts`, the old `R` import probably points at nothing. Other code in the project, such as the writing result fragment, already uses `StringUtils` from `unnamed`. Moving to that class keeps one string helper instead of two.

I swap the `R` import and use `StringUtils.isNotEmpty` for the URL check. I need to confirm that `isNotEmpty` treats null the way `isValid` did, and check whether `isValid` also rejected blank strings. If it did, whitespace-only URLs would now count as valid. The version-code comparison stays strictly greater-than. I still need to add the `StringUtils` import and make sure every dialog resource this helper uses exists in the app's `R`. A test should cover a null URL, an empty URL, an equal version code and a higher version code.